When a period-days update fails with a network error and the user taps retry, the calendar can resend the current selection instead of the list that was actually submitted. Retry should always resend exactly what was last sent for update, not whatever is selected now.

In CalendarFragment, pendingUpdateList is nullable, and the retry handler in the network-error dialog calls calendarViewModel.updatePeriodDays(pendingUpdateList ?: updatingDaysList). The comment says retry resends the list last given to applyUpdatePeriodsDays. The fallback breaks that: whenever pendingUpdateList is null, retry sends updatingDaysList instead. That field is public and mutable, so it can differ from what was submitted. A silent fallback hides the missing value instead of keeping retry tied to the real submission.

I will make pendingUpdateList a non-null list that starts as emptyList(), and have retry pass it directly. I still need to check every place that writes the field. Any spot that sets it to null, for example to clear it after success, has to use emptyList() to compile. If retry could fire before anything is stored, it would now send an empty list. That is probably unreachable, since the dialog only appears after an update attempt, but I should confirm it. A test should fail an update, change the selection, then retry. It should check that updatePeriodDays receives the originally submitted list.